The session preference reads in FetchRequest open "sd_saas_session_prefs" with a bare 0 as the mode argument. Readers have to know or look up that 0 means private mode, and the sibling request classes and the dialer screen have the same kind of unexplained literals. The three payload branches should state the mode by its framework name. Behaviour stays exactly the same: the same preferences file is read, and the same hash values are sent.

FetchRequest builds its parameter map in three branches: the AnalyticsCallLogsFragment branch, the ArchivedCampaignsFragment case 3, and the default CallDetailsFragment branch. Each one calls requireContext().getSharedPreferences("sd_saas_session_prefs", 0) and reads "pref_user_hash" with an empty-string default, then puts the result, or "" when it is null, under "hash". The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere the code leans on comments such as "0 is MODE_PRIVATE" to explain it. I'd rather the name carries the meaning than keep comments in step with literals.

The fix is to pass Context.MODE_PRIVATE in all three places and add the android.content.Context import. Because the constant's value is 0, the compiled calls and runtime behaviour are identical. The file name, the key, the null handling and the extra fields (campaignToken, call_id) stay untouched. One option is to factor the three repeated reads into a helper, but that changes structure in a change meant only to name a constant, so I'll leave it. The same tidy-up goes into ApiRequest, with Base64.DEFAULT, Cipher.ENCRYPT_MODE and MODE_PRIVATE, whose explanatory comments can then shrink. It also goes into DialerActivity's SDK_INT checks and its Html.fromHtml flag. No new test is strictly needed. An existing test of the parameter map, if there is one, should still show the stored hash for each payload type and "" when the key is absent.